GoodsTopView, the goods-list sort bar, reports its tab taps (101, tab, direction) to the hosting Activity whenever no listener is set, provided that Activity implements ViewChangeListener. This hidden path is a second, implicit wiring. Taps should go only to an explicitly set listener.

Right now GoodsTopView picks a host when a tab is tapped. It uses getListener() if one is set. If not, it checks whether getContext() is a ViewChangeListener and casts to it. Then it calls onViewChange(101, tab, direction). That fallback means the view reports to whatever Activity happens to host it, even if no one wired it up. Its behaviour therefore depends on the context type, and it is the only reason this file imports ViewChangeListener. I'm dropping the fallback. The view will call getListener().onViewChange(101, tab, direction) only when a listener is set, and do nothing otherwise. The tab colouring stays exactly as it is.

The risk is any screen that relied on the Activity fallback: its sort taps will now be dropped silently. Those hosts probably still need a look, and each should set a listener explicitly if it wants the taps. A test should set a listener and check it receives (101, tab, direction). It should also check that with no listener set, a host Activity that implements ViewChangeListener is not called.